When the Bluetooth service tests and the DFU tests run in the same JVM, services started by one test class can still be tracked when the other class starts. The Bluetooth tests then tear down services that belong to a different test's app. Each class should only stop the services it started itself.

Right now BluetoothServiceTest stops everything in the shared `services` list in its @After, calling destroy on each entry and then clearing the list. That list is moving to the `com.drararo.helios` package so it can be shared. `launchWithSeat` no longer appends to it, so the registration probably happens in a common launch path now; I still need to confirm where. Because the list is a single mutable holder for the whole JVM, it can still contain controllers from a test class that ran earlier, tied to that class's own Robolectric application. This class's teardown would then destroy those too.

I will add a @Before that only clears the list, rather than destroying the entries. Those stale services belong to another app, so they should be left as they are, and destroying them from here risks touching state that is already gone. DfuTest needs the same guard, and this file needs the new import for `services`. A test worth having runs both classes in sequence and checks that the second one passes and only ever destroys services it launched.